The minigame result screen still uses the old names for game state, the screen manager and the backend. Those members have since been renamed elsewhere, so the screen no longer compiles against the rest of the project. The end-of-round reward flow must work again, with the same behaviour as before. That flow covers rank XP and the rank-up reward, cash and hero coins, saving, and the pending interstitial. The button that leaves the result screen should also clear the crash game's current round before returning to the screen manager. Players lose progress if this flow breaks.

After a round, this screen builds the result panel and wires a button that calls cleanup(), resets the menu through game.screenManager.menu and switches back to game.screenManager. It then handles rewards. If rank XP is below the last entry of RankProgress.totalCosts, it adds the earned xp and clamps the sum to that last entry. If the sum reaches the threshold at the current rankIndex, it advances exactly one rank. The rank-up picks a random item, adds it to the inventory, records it in the rank panel and adds a count of 5. After that it adds the amount and the coins to their balances, saves, and possibly shows a pending interstitial.

The problem is naming. Other classes have moved on, and this file still reaches for members that no longer exist. Examples are gameState.rankXp, xp, coins and save(), screenManager.rankProgress and mainScreen, backend.adManager, the services.getAds().isReady() call, the owned flag on purchase states, and the nested AdManager.ShowAdRunnable. The case-open dialog already uses screenManager.spinWheel.items as the inventory, and the watch-ad screen already uses screenManager.rankPanel and backend.api.getUser(). I mean to match those. The mapping is rankXp to exp (with setExp), xp to cash (setCash), coins to heroCoins (setHeroCoins) and save to saveGame. Reads go through getValue(). The imports become the top-level AdShowRunnable and Purchases.PurchaseType.

I want a rename rather than a rework of the logic. The clamp to the final total cost, the single rank-up per result, and the order of rank handling before the balance updates all stay. Saving also stays a single call after all three values change. The rank-up reward now goes into spinWheel.items. The old mainScreen.cleanup() call gives way to spinWheel.saveInventory(), so the granted item is persisted through the inventory's own save path. That path is probably the same place the case dialog's removals end up, but I still need to confirm that saveInventory writes what I expect.

The ad manager is now reached as game.backend.localStore. That field name is unclear for something typed AdManager, but it is the member that holds it now. The readiness check becomes api.getUser().isInterstitialLoaded(), and the purchase state field is purchased instead of owned. The rest of the condition stays exactly as it is. pendingAd is still cleared before the runnable is posted, so the ad shows at most once. nextAdTime is still pushed forward by adIntervalMillis.

The one behavioural change is the leave button. Instead of resetting the menu, it sets screenManager.crashGame.current to null, so returning to the screen manager does not keep a finished crash round around. This runs for every minigame that extends this base class, not only crash. I need to check whether any other subclass relied on the menu reset, and whether crashGame tolerates a null current on its next show.

Edge cases are where I want tests. At exactly the cap, the outer check is false and no XP is added, but cash and hero coins still increase and the game still saves. An XP gain that crosses several thresholds must raise rankIndex by one only. The rank-up item must appear in both spinWheel.items and rankPanel.items, and be saved. A test should also show that a pending ad is not shown twice: pendingAd must be false after posting, and nextAdTime must advance.